On the search-by-value screen, when I scroll to the bottom and then submit a search before the next page of the current list has arrived, that late page can still be added to the search results, so entries from the old query mix with the new ones. A new search should show only its own results, and scrolling further should load the search's next page.

When the list is dragged to its end, the activity asks the server for the next page of whatever it is showing. A new search then resets the list and requests page 1 with the search term. Nothing ties the earlier page-2 response to the query that requested it, so it probably lands in the adapter whenever it arrives. The "still loading" state it set may also be left behind, which would block paging for the new query.

I'd rather tag each page request with the query it belongs to, or with a counter bumped on every new search, and throw away any response whose tag no longer matches. Cancelling the HTTP call alone isn't enough, because a response can already be waiting on the main thread when the search is submitted. A stale response, success or failure, must not touch the list, the page number or the loading flag. The new search must also clear the loading flag so its own page 2 can be fetched.

The test should do several things. Open the search, drag to the end, then submit "sunset". Wait until there are three requests and the search rows have arrived. Give the old page time to land, then check that the unfiltered page-2 request was made but the count stays at 29. Tapping the first row should open a title of "created_at sunset 1". A further drag should send a fourth request, for page 2.